Two problems show up around distributor media links. When the activity lookup by QR code finds no activity, building a mini-program scheme or checking the activity type fails with a null pointer error instead of carrying on. Separately, every distributor in a group gets a short link made from the same bare mini-program path, so the short link loses that distributor's own code. Each distributor's short link should carry their own code, and a missing activity should not break either flow.

Today, when a distributor media item builds its scheme parameters, the code takes the result of activeInterface.getActiveEntityByQrcode and reads getActiveNo and getBindCode straight off it. The activity-type check further down does the same with getActiveType. That lookup can probably return null for an unknown or removed QR code, and then both places throw. For the scheme map I'll fall back to empty strings for activeNo and bindCode, so the scheme call still happens with ncp_bat filled in. For the type-15 check I'll make a null activity count as "not type 15", so flag keeps its default of false. That follows from the existing comment about Objects.equals guarding against null; it just did not guard the entity itself.

In the group distributor loop, setLink already appends the per-distributor code to miniPath. But getMiniSchemeSystemByPara is called with the plain miniPath, and the comment there admits it. So every distributor gets the same short link with no code in it. I'll pass miniPath plus the code instead, joining with "&" when path has more than one part and "?" otherwise. path is probably miniPath split on the query mark, so this avoids producing a second "?" when the path already has a query. I still need to check how path is built and whether the branch that sets the link uses the same separator rule, so the link and the short link agree.

Tests should cover a QR code with no activity, where the scheme map gets empty activeNo and bindCode and the type check returns false without throwing. They should also cover two distributors in one group getting different short links, built from a path with a query string and from one without.